Several Robolectric test classes that run against the stub IPTV/addon server each repeat the same setup. That setup is the AndroidJUnit4 runner, the App context, the Hilt entry point, and starting the stub server on a free port before each test and stopping it after. Each class also builds a PlaylistSource from its own long positional constructor call. This duplication makes new tests tedious and fragile whenever PlaylistSource gains a field. The tests should share one setup and one way of building sources.

Right now LiveTvDataTest, VodLibraryTest, VodScreensTest and AddonLayerTest each declare `@RunWith(AndroidJUnit4::class)`, fetch `App` through ApplicationProvider and `AppEntryPoint` through EntryPointAccessors. Each keeps a `lateinit var server` that is started with `StubServer.start(0, Paths.get("stubs/data"))` in a `@Before` and stopped in an `@After`. Each also writes out the thirty-odd positional arguments of PlaylistSource by hand: VodLibraryTest in a private `source(id)`, VodScreensTest inline in `addSource`, and LiveTvDataTest through its own `source` helper. Any change to PlaylistSource's constructor means editing all of them.

I'll put an abstract base class in the shared test helpers file, next to `waitFor` and `awaitBuiltInRefresh`. It carries the runner annotation, `context`, `entryPoint` and a protected `server` with start and stop hooks. It also gets one `playlistSource` builder with named defaults that covers the three shapes used: an Xtream server with user and password, a plain playlist URL, and an addon's catalog. For the addon shape, the catalog id and the "tv" type are filled in only when `addon` is non-empty, and are empty otherwise. A base class fits better than a JUnit rule here because the subclasses already read `entryPoint` in their own property initializers. Those initializers run after the base's, so they can use it.

Subclasses must not reuse the method names `startServer` or `stopServer`. AddonLayerTest's extra `@Before` becomes `waitForTheBuiltInAddon`, and its `base` becomes a getter on `server`. That matters because VodLibraryTest reassigns `server` mid-test, so the field has to stay a `var`. The existing assertions stay as they are. If every migrated class still passes, that confirms the shared setup behaves like the old per-class one.